The cell-reading logic for Excel imports exists as several identical copies. The data-migration POIUtil has its own getCellValueByCell, and the position-import POIUtil duplicates the whole utility. The batch utility package probably has a similar routine as well. Any fix to number, date or formula handling then has to be made in every copy, and the copies drift apart. I want a single source of truth for turning a cell into text, so that every import reads cells the same way.

Right now the data-migration POIUtil.getCellValueByCell does the conversion itself. A null cell returns "". A formula cell is switched to its cached result type. Date-formatted numbers become yyyy-MM-dd. Whole numbers are printed without decimals, and other numbers use String.valueOf. Booleans and strings pass through, anything else becomes "", and the result is trimmed. The position-import POIUtil holds a full copy of both getWorkbook and this method. My plan is to have the data-migration version call com.evvalio.apps.coe.pal.batch.util.POIUtil.getCellValueByCell. The position POIUtil will then simply extend the data-migration class, so its callers keep working through inherited static methods. I prefer delegating over moving every caller to the batch class, because the public signature stays put and no import sites change. getWorkbook stays local for now. Once this is done, the CellType, DateUtil and SimpleDateFormat imports in this file are no longer needed.

The risk is that the batch implementation behaves slightly differently. I still need to check it for null handling, trimming, the date pattern, formula caching, and whether whole numbers lose their ".0". A test should pin these cases down through the data-migration entry point. It should cover a null cell, a blank cell, an integer-valued numeric, a fractional numeric, a date-formatted cell, a boolean, a string with padding, and a formula with a cached numeric result. It should also confirm the position subclass returns the same values.